The 2FA "update to the latest app" guide fragment still imports `BackPressHandler` from its old location under the hellotp UI package. That interface now lives in `app.activity`, so the fragment should use it from there. Callers that show or look up this fragment expect it to expose its tag as a fragment tag rather than a log tag, and the naming should match that use. If the button or SVG view is missing from the layout, the screen should fail clearly at the lookup instead of failing later.

Right now `UpdateLatestAppWith2FAGuideFragment` implements `BackPressHandler` imported from `com.jaltatia.hellotp.ui.backpress`. The interface now belongs in `app.activity`, so I am switching the import. The companion's `getLogTag()` returns the class's simple name, and its real job is to identify the fragment in transactions. I am renaming it to `getFragmentTag()`. Every call site of `getLogTag()` probably needs updating, along with any other implementers of the old `BackPressHandler` path, and I still need to check those. I am keeping the interface itself rather than adding a shim at the old path, so there is only one definition.

In `onViewCreated`, the `findViewById` results for `R.id.text_button` and `R.id.svg_image_view` are platform types. I am adding `!!` so a missing view fails right at lookup with an explicit null assertion. Without it, the failure would come later at `setImageAsset` or a listener call. The SVG asset path stays loaded at runtime, so a test that opens this screen should confirm that both views resolve and the image loads. A test should also confirm that the back-press handling still dispatches through the relocated interface.